The prayer-time screen's activity code is hard to read and maintain. In several methods it copies the view binding into a throwaway local before every use, wraps already-typed views in redundant TextView and ListView casts, and creates Date and Calendar objects that are never used. The result is noise, misleading locals and an unused import. The class should read cleanly and access its binding directly. Behaviour must stay exactly the same: location text, the next-prayer countdown, the prayer list adapter, item clicks and content view setup all keep working as they do now.

In PrayerTimeMainActivity, several spots assign this.binding to a local named binding, binding1 or binding2 right before a single use. They then cast fields such as prCountryName, nextPrayerTimeLeft and prListView to TextView or ListView before calling setText, setAdapter or setOnItemClickListener. One method also builds an intentCurrent Date and an intent Calendar that nothing reads. The Calendar import probably exists only for that dead local. None of this changes behaviour, but it obscures the logic and suggests the binding might be swapped out mid-method, which it isn't.

I plan to use the binding field directly everywhere: in updateLocationText's city/country branch, before setContentView(binding.rootView) in the portrait setup path, and in the countdown/list setup block. I'll drop the casts, delete the unused Date and Calendar locals, and remove the java.util.Calendar import. Date stays imported because other code may still use it; I'll check before removing anything else. Removing the casts relies on ActivityMainPrayertimeBinding declaring those fields with the concrete view types. I need to confirm that in the binding class. If a field is declared as plain View, the cast must stay or the field type must be corrected. The rest of the binding class still needs a look too.

The surrounding try/catch that swallows exceptions stays untouched, and ordering is preserved: the countdown text is set, then updateLocationText runs, then the adapter and click listener are attached. A quick check should confirm the prayer screen still shows the city and country, the next-prayer countdown, and a clickable prayer list. The build must also compile cleanly, with no unresolved Calendar references elsewhere in the class.